The turn and permission helpers that the table window calls have names that say the wrong thing. The function that turns a play position into a table seat is called "next seat", its inverse is called "previous seat", and the checks behind the ready, play-card and hesitate buttons are named after melding, winning and discarding. Readers keep misreading callers such as the seat layout, the seat labels and the chat bubbles. Give these helpers, and the table-setting checks beside them, names that say what they do. Game behaviour, return codes and UI must stay exactly as they are.

Today the table window leans heavily on MoveValidator. It calls prevSeat to get a seat's play position: relativeSeat, the sound choice after a trick, the label refresh, the personal result view, and getPosition and updateLead on the table. It calls nextSeat to go the other way, from a play position to the table seat, for seat labels, chat bubbles such as "Gesund", "Vorbehalt" and "Hochzeit", the hesitation text and the player names in the result view. Neither function steps to a neighbouring seat. nextSeat is a lookup: with starter 1, positions 0 to 3 give seats 2, 3, 0, 1. prevSeat is its inverse, and it gives sentinels such as -3 for a seat that sits out, and -5 in table mode 0 when no starter is set. Code like "ownIndex = prevSeat(next)" reads like a double step, and that is the confusion I want gone.

The check names mislead in the same way. checkMeld decides whether a seated player can press ready. checkWin decides whether the selected card may be played, and its -5 to -8 codes drive the disabled play button. checkDiscard decides whether the hesitate button shows. On the settings side, checkKind validates the table mode, checkVariant the extra seat count (0..2), checkCount the rotation count, and checkPair a list size. The fix is to name each function after what it checks or maps: seatAt, positionOf, checkReady, checkCard, checkHesitation, checkTableMode, checkSeatCount, checkRotationCount and checkListSize.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would spare callers from changing now, but the old names would live on and keep misleading readers. The callers I know of sit in this project: the table window, CardHand, RoundAnalysis, the table class and MoveValidator itself (for example allSeats and the dullen lookup). So I will rename in one step and fix every call site, rather than carry aliases. The bodies, return codes and argument order stay exactly as they are. This is a rename only.

The edge cases are the sentinel values, and a rename cannot change them, but I will still read each touched caller. relativeSeat still tests for -3 and for values below 0. The result view still stops when seatRel is below 0. The hesitate level still compares against -1. The ready logic still branches on -5. The same number must reach the same branch in each place. Comments that name the old functions also need updating. The seat-count comment in slotCount and the dullenSeat note both say checkVariant or nextSeat, and a stale name there would bring the confusion right back.

Beyond the files I know of, anything else that calls MoveValidator needs a search, probably server-side validators and any reflection or string-based lookup. The compiler will catch direct callers, but not a method name kept in a string. I will grep the whole tree for every old name, including docs and comments.

For tests, MoveValidatorTest should switch to the new names and keep every assertion value. checkCard should still return -4 for a seat that is not on turn, -5 and -6 for cards that may not be played, -8 during the five-second wait at the start of play, -7 during the wait after a trick, and 1 when the card is allowed. seatAt on a joined copy with no finished trick should still give -1. The solo case should still give -4 for seatAt(0) and 1 for seatAt(2). If those pass unchanged, the rename has kept behaviour intact.